The sign-in path's version check is only tested for the forced-update case, where an unsupported version stops sign-in and shows the force-update dialog. Two other outcomes have no test. In the first, the installed version is still supported but a newer one exists. Sign-in should go through, and the user preferences should record that a soft update is available so the app can offer it later. In the second, the version check itself fails. Sign-in should carry on and not block the user. Both outcomes need tests so regressions in them are caught.

VersionCheckTest currently has a forced-update test. It seeds the stub ApiServer through serverWithAndroidVersions, signs in, and asserts that the force-update dialog title is shown. That helper reads sample-user.json inline, then overwrites minimumVersion and latestVersion under versionSupport.android. So the only outcome covered is the one where sign-in is refused. The app treats a supported-but-outdated version and a broken check differently, and neither has a test.

For the soft update, I can reuse serverWithAndroidVersions with a minimum of 5.0.0 and a latest of 6.5.0. This rests on the app's own version lying in that range. I still need to check its versionName to be sure the case really lands between the two values. The test then calls LoggedInApp.signIn and reads the "soft_update_available" boolean through PreferencesHolder(app).getUserPreferences(). Reading through PreferencesHolder, rather than opening a shared-preferences file by name, ties the test to the same place the app reads from. The default of false means an unset key fails the test.

To make the check fail, the simplest route is to remove the android entry from versionSupport in the seed. The stub then has nothing to answer for Android, which probably surfaces as an error or an empty answer on the app side. I still need to look at how StubState handles the missing key. This test needs the raw seed without the version overrides, so I'll pull the JSON loading into a small shared helper. serverWithAndroidVersions will use that helper too, so the resource path and parsing live in one place.

The failing-check test has no explicit assertion. It relies on LoggedInApp.signIn failing if sign-in reaches no next screen. The other tests seem to lean on it the same way, but I should confirm that. A short doc comment on the test will say the intent: only an unsupported version stops sign-in, and a failed check lets it continue. The class comment should change to name both forced and soft updates. No production change is planned here. If either new test fails, the app's handling needs a look before anything else.